The refresh and load-more callbacks across the app still pass around the local RefreshEvent wrapper rather than the refresh library's own RefreshLayout. Handlers such as wallet, session-action, gift wall and list fragments should receive the library's layout object directly, so they match what the pull-to-refresh widget actually delivers.

In ForwardingHandler, onWalletUpdated forwards its nullable RefreshEvent to CoinRecordActivity.handleRefresh. onSessionAction forwards it to MomentListFragment2.onRefresh when tag is 12, and otherwise treats the target as a PlotDetailFragment. The same RefreshEvent type runs through SwitchCallback, CallbackAdapter, ListenerDispatcher, TipRecordFragment, PlotDetailFragment, MomentListFragment2 and other callers. The smart refresh layout hands out a RefreshLayout, so the correct approach is to adopt com.scwang.smart.refresh.layout.api.RefreshLayout everywhere rather than wrap or convert it at each boundary. Keeping a separate event type would mean a wrapper at every call site, and none of these handlers reads the parameter's contents anyway.

This is only a type swap. Nullability stays as it is: both overrides here keep the parameter nullable. The tag-based routing and the casts stay unchanged. The interface declarations for EventListener2 and the other callback interfaces, along with the static handlers in CoinRecordActivity and MomentListFragment2, must switch types at the same time or the overrides won't compile. Any remaining import of refresh.RefreshEvent should be checked for. A test should confirm that tag 12 still reaches MomentListFragment2 and that a null layout is forwarded without failing.